The shared restart lambda for details screens handles only the text-field content and the generic entry. When the work content screen has to recompose, it gets sent to the generic entry renderer and does not recompose correctly. It should recompose itself with the same arguments.

Today `cu.invoke` recomputes the changed flags with `updateChangedFlags(changed | 1)`. It dispatches on `kind`: kind 6 goes to `ComposeUtils3.TextFieldContent` with the state cast to `FieldState`. Every other kind goes to `ComposeHelpers2.renderEntry` with the state cast to `DetailScreenState`. So a restart scheduled by `ComposeHelpers3.WorkContent` under kind 9 lands in `renderEntry`. Its `ud1` state is then cast to `DetailScreenState`, which probably fails with a cast error or draws the wrong screen.

I'll add a kind 9 branch next to the kind 6 one. It calls `WorkContent` with the state cast to `ud1`, the same modifier, the composer and the recomputed flags, then returns `Unit.INSTANCE`. Keeping renderEntry as the fall-through leaves kind 10 unchanged. I'll also update the class doc comment to list the new kind. A test should restart a kind 9 scope and check that `WorkContent` runs again with the original state and modifier, and that kinds 6 and 10 still route as before.